PoiItem's recommending-user field and its parsing call refer to a type written as PoiListModel$DaRenRec, and no such type is declared in this class, so the code does not build. A POI that carries a "rec_user" object should expose that recommender's uid, nickname, avatar picture and words. A POI without one should expose nothing. The item must stay serializable like the rest of the model, so list screens can show who recommended a place.

Right now PoiItem declares rec_user as PoiListModel$DaRenRec, and fromJson-style parsing fills it through PoiListModel$DaRenRec.getDaRenRecObject(jsonObject). The enclosing class only declares nested types like PoiItem and Point. A dollar-qualified name in source is not how the compiler refers to a nested class, so the reference does not resolve. I could create a separate class with that literal name, but that is awkward and scatters the model. Instead I'll declare DaRenRec as a public static nested class next to Point, and refer to it by its simple name in both the field and the parsing call. Because PoiItem implements Serializable and holds this field, the new class also has to implement Serializable, and I'll give it its own serialVersionUID.

The factory reads the nested "rec_user" object from the POI's JSON rather than treating the passed object as the user. It returns null when the key is missing or not an object, which matches the existing comment on the assignment. Missing string fields come back as empty strings via optString. Other code probably still mentions the dollar form and needs a look. Tests should cover a POI with a full rec_user, one without the key, one where rec_user is a non-object value, and one with partial fields. They should also check that a PoiItem with a recommender survives a serialization round trip.